The onboarding-notification test in PushJobsTest only checks the tail of the flow. It writes the onboarding id into prefs by hand and then fires TopicAlarmReceiver with a bare intent. So nothing checks that registering for topics stores that id and schedules the alarm. I want the test to cover the whole path: topic registration, the scheduled alarm, and the posted notification. A break anywhere in that chain should then fail the test.

Right now the test seeds "key_onboard_noti_id" by hand and calls TopicAlarmReceiver.onReceive with an intent it builds itself. It then checks that the notification titled "welcome" is posted and that the first request to the server carries reqid "onboard-1". That skips the part I actually care about: EngineHandler2.subscribeTopics reading the type 7 answer, saving the id and arming an AlarmManager alarm. The fake server always returns an empty "value" for type 7, so that path cannot be exercised yet. I'll give EngineServer a volatile topicValue field, default empty, and return it in place of the hard-coded "".

In the test I set topicValue to "onboard-1#yes#2", which I take to mean id, enable flag and hours. I build an EngineHandler2 with appVersion "AV_1" and subscribe to "all". I wait until prefs hold "onboard-1", since registration probably runs asynchronously. Then I take the next scheduled alarm from ShadowAlarmManager and read the saved intent from its PendingIntent. I assert it targets TopicAlarmReceiver and pass that same intent to onReceive, rather than one I build myself.

The registration request is now the first thing the server receives, so the reqid check has to move from received.get(0) to received.get(1). I don't assert on the alarm's trigger time, because it depends on the clock.